In FirstChargeDialog the join button is explicitly cast to TextView just to start its pulse animation, and that cast is the only reason TextView is imported. The cast adds nothing and would fail if the view's type changed. The same kind of redundant cast appears across several dialogs and views, and the cleanup is wanted so the code is simpler and less fragile.

Right now the dialog builds a scale animation in an AnimationSet and starts it with (ibJoin as TextView).startAnimation(animationSet). startAnimation belongs to View, so the cast brings no capability. It only ties this code to ibJoin being a TextView, and if the layout ever changes ibJoin to some other widget, the cast throws at runtime. I'll call startAnimation on ibJoin directly and remove the android.widget.TextView import, which probably has no other use in the file. I still need to check that nothing else in the file uses TextView before I drop it.

The same pattern is in FirstChargeStyle2Dialog, so I'm fixing it there too. I'm also tidying other findViewById casts in ProtocolDialog, ViewerQuitView and SmallVideoCtroller to use the typed generic form, so the codebase stays consistent. Behavior should not change: the button still pulses, and its click still opens the pay web page. A quick check that the dialog opens with the animation running is enough.